Remote calls through the LevelToLevel stub no longer line up with the server. Calling rampAngle(), setType(), tag() or type() on a LevelToLevel_impl_Stub does not reach the intended remote method, because the method hash the stub sends does not match what the server now expects. The same mismatch affects tag() and several other methods on other stubs in the package. These stubs should send hashes that match the current remote signatures, so that these calls reach their methods again.

Each stub method hands RemoteRef.invoke a fixed long alongside the Method object and the argument array. The server uses that long to pick the target method, so it has to match the signature exactly, or the call never arrives. Right now LevelToLevel_impl_Stub sends -691229398447035303 for rampAngle, 4662884332999250275 for setType, -2246535990377579563 for tag and 2442986114304519542 for type. These values probably no longer match what the server computes for those signatures. The cast of the result, the null argument array for parameterless methods, and the exception clauses can stay as they are.

The fix is to replace each stale constant with the hash that matches the current signature: 3345944877592534231, 5542531129420987645, -2743677114572716181 and 8834298730307062827. I won't route calls around the hash or resolve methods by name at runtime, because every stub in the package follows the same fixed-constant pattern. Because one name and parameter list carries one value in every stub, tag() must become -2743677114572716181 in every stub that declares it, not only here, and the other stubs need their own stale hashes replaced as well. Any comment that quotes the old tag() value, like the one in UserDefinedFeatureExpressionData_impl_Stub, would then be stale and needs a look. The other methods in this file, for example the ones at indexes 0, 1 and 5, keep their current hashes, and I still need to confirm those are correct.

A test should call each of the four methods through the stub against the current server and check that each reaches its method. setType should send its Types argument and return normally. rampAngle, tag and type should each return a value of the expected type. A simple check that tag() uses the same hash across all stubs would catch any stub that was missed.